The scheduler provider in com.bravenix.mail.utils.rx declares and returns types with opaque names (c0, b.a(), a.a()). Nobody can tell which scheduler each getter hands out without digging. It should use the readable RxJava scheduler types and factories, so callers and reviewers can see what each getter returns. Behaviour must stay the same.

Today RxSchedulerImpl returns c0 from every getter. Computation and timer both return b.a(), IO returns b.b(), new-thread returns b.c(), single returns b.d(), and main thread returns a.a(). The getter names suggest these are computation, io, newThread, single and Android main-thread. I still need to confirm each letter against the library before I rename, because a slip would quietly move work to the wrong thread. I will keep the timer getter on the computation scheduler, since it already shares b.a() with the computation getter. I could leave the short names and add comments, but comments drift; naming the real types is clearer.

The return type must change together with the RxScheduler interface, or the overrides stop compiling. RxSchedulerManager and ExecutorHandler use the same opaque types, so they move too. In ExecutorHandler, b.a(executor) probably means wrapping an executor. Other callers probably need a look. A test should check that each getter returns the expected scheduler, with timer equal to computation. The main-thread one needs an Android test setup or a scheduler hook.